Logging in the ad code currently goes through named logger instances hung off the app logger: the banner CTR protection code calls an "ad" logger, while the banner ad class uses a general one. This split means two ways to log the same kind of message, and callers have to know which instance to reach for. I want every call site to log through one uniform entry point on the app logger, with the same message text and the same gating, so that logging is consistent and easier to maintain across the banner CTR, precache timing and banner ad code.

Right now BannerCtrController writes its diagnostics through AppLogger.adLogger.log(...). Some of these calls sit behind params.isLogged(), such as the segment-entry date, the feature launch date and the three click, leave and return timestamps in logTimestamps. Others, like the disabled-state message, the quick-return counter, logCountState and logNeedToApply, log unconditionally. The sibling classes show the same pattern. BannerCtrEvaluator and PrecacheBannerTiming also use adLogger, and MaxBannerAd uses AppLogger.logger. The need comes from having more than one logger object reachable from AppLogger. It is not a behavioural bug.

My plan is to call a log method directly on AppLogger everywhere and to keep each format string and argument list exactly as it is. I am not trying to fix the odd wording in some messages, such as "storeDateWheUserGotIntoSegment" or the trailing space in the writeFeatureLaunchDate format. Leaving that text alone keeps any log-based grepping working. I am also not changing which calls are wrapped in params.isLogged(), so the unconditional ones stay unconditional. I considered keeping the named instances and only aliasing them, but that would leave two spellings in circulation. Collapsing to a single entry point is the point of the exercise.

This only compiles if AppLogger exposes a static or companion log that takes a format string and varargs and is callable from both Kotlin and Java. MaxBannerAd calls it from Java with one or two arguments. I still need to check how AppLogger is declared. If log is a companion member, Java callers need it annotated with @JvmStatic, or the calls will not resolve as AppLogger.log. I also need to make sure the varargs pass through correctly from Kotlin and are not wrapped as a single array argument. Once no caller uses adLogger or logger, I should find and remove or migrate any remaining users of those instances, and that search has to cover files beyond these banner classes. In the same area, MaxBannerAd reaches the banner task list through BannerTasks.factory. That call needs to move to BannerTasks.BannerTaskFactory.getTasks(), so I need to confirm how BannerTasks now exposes its factory.

One edge case is whether the new entry point still respects whatever filtering or tagging adLogger applied compared with the general logger. If adLogger routed to a distinct tag, merging the two could change where ad messages appear. I need to check that before I call the change behaviour-neutral.

For tests, I would pin down that AppLogger.log forwards the format and arguments unchanged. With a fake sink, I would also check that BannerCtrController still emits the timestamp messages only when isLogged() is true. Finally, I would check that logNeedToApply reports the current ctrApplyPending value, including after handleFeatureDisabledState sets it to false.